When I open a picture from the Camera folder and press back before the preview has finished reading the media store, the late result still lands on the preview after it is gone. That should do nothing, and the picker should stay open. The picker screens also read the media store through cursors that are not always closed, which leaks them. The grid's list is also refilled off the main thread while the adapter holds it. I want leaving early to be harmless, every cursor closed, and tests that hold both in place.

Today the folder picker, PhotoFolderSelectActivity, walks a media store cursor to build picList and then calls refreshView, but it never closes that cursor. PhotoSelectFragment reads the grid's rows on a background thread. It clears mItems and adds to it there, and mItems is the list the adapter holds, so the adapter's data changes off the main thread before refreshView is posted. PhotoPreviewFragment loads its pictures in the background and then runs refreshPager on the UI thread. Cancelling does not stop a load that is already running, so refreshPager can run after the user has left and the view is gone. It then works on a view that no longer exists.

For the preview, the simplest fix is to have refreshPager return when getView() is null. I could try to interrupt the load when the fragment goes away, but a query that has already started runs to the end anyway. The result would still arrive, so the check on the receiving side is the one that holds. For the grid, I read the rows into a local list on the background thread and give them to a new @UiThread method, showItems. It clears mItems, refills it in place, and calls refreshView. The list stays the same object the adapter holds, and it only changes on the main thread. Because PhotoSelectFragment_ is the generated subclass, it needs a matching showItems override that posts through UiThreadExecutor, like refreshView does. For the folder list I close the cursor once the loop is done and before refreshView.

To test this, the fake MediaImages provider needs two things. The first is a record of every cursor it returns, so the test can check each one is closed. The second is a way to hold queries back, to act like a slow media store. I add a CopyOnWriteArrayList of cursors, because queries come from background threads, and a volatile CountDownLatch gate that query waits on for up to 10 seconds when it is set. install() clears both, so one test's state cannot reach into the next.

The new test grants the read permission, adds one Camera image, and opens the picker in single-select mode. It opens the Camera grid and shuts the gate. Then it taps the picture to open the preview and presses back right away, while the preview's query is still held. After that it opens the gate. It waits until at least three cursors have been handed out and all of them report closed. I expect those three are the folder list, the grid and the preview, but I still need to confirm the preview's loader closes its own cursor. A short sleep and one more idle let the late refreshPager run, and then the test asserts the picker is not finishing.

Opening the Camera grid and waiting for a given number of children is now needed in two tests. I move it into a cameraGrid helper and use it in the existing single-select test too, which expects two pictures there.

One edge case is the gate timeout. If the latch is never opened, queries go ahead after 10 seconds rather than hanging the test. An interrupt while waiting restores the thread's interrupt flag and continues.